The KdsOrderSettingTO Thrift struct calls the Thrift runtime through one-letter method and field names, such as TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...), schemeField.b and list.b. These do not match the public Thrift API, so the class cannot be built or run against the standard Thrift library. The same problem affects the sibling transfer objects. The class should use the standard Thrift names for comparison, scheme lookup, reading, writing and skipping. The wire format and behaviour must stay exactly the same, so existing peers keep interoperating and the code becomes readable.

Today every interaction with the Thrift runtime in this struct goes through names whose meaning is unclear. compareTo delegates to TBaseHelper.a. read and write choose a scheme through F(). The standard scheme walks the stream with j, l, m and k, reads values with w and x, and skips with TProtocolUtil.a. It also inspects schemeField.b and schemeField.c and sizes lists from list.b. On the write side, nearly everything is a call to oprot.a with different argument types, plus d, e, g and c. These names do not resolve against the regular library, and a reader has to guess what each call does.

The fix is to map each call one-to-one onto the standard Thrift API. Reading maps readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readI32 and readI64. TField.type and TField.id replace b and c, TList.size replaces b, and TProtocolUtil.skip replaces the skip call. The tuple side gets readBitSet and writeBitSet. I could keep the short names and add a thin adapter library that exposes them. That would leave the code as opaque as it is now and tie it to a nonstandard runtime, so renaming at the call sites is the better choice. The sibling classes SortedQueryTO, RelationShipDataTO and RecordTO need the same treatment, and it is probably worth searching the project for remaining one-letter calls.

The overloaded oprot.a needs the most care, because I have to resolve each call by the static type of its argument. A TStruct argument becomes writeStructBegin, a TField becomes writeFieldBegin, and a TList becomes writeListBegin. An int, including orderTypes.size() and each unboxed list element, becomes writeI32, and the long modifiedTime becomes writeI64. The two-argument form with a BitSet and 5 becomes writeBitSet. For the no-argument calls, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. The order matters: writeFieldStop has to come before writeStructEnd. If I confuse writeI32 with writeI64 for the i32 fields, the code still compiles but corrupts the stream. Reading has the same hazard, since modifiedTime must use readI64 while the three switches and the timeout use readI32.

Behaviour should not move at all. The type codes 15, 8 and 10 stay as literals. Mismatched types and unknown ids still skip. validate() is still called on both read and write. The standard write still emits fields 2 through 5 without checking isSet, while orderTypes is written only when it is non-null. The tuple scheme keeps its bit width of 5 and its field order, and still prefixes the list with its count. writeBitSet and readBitSet belong to TTupleProtocol, so I need to confirm that the tuple methods in this file cast the protocol to that type, as RelationShipDataTO does.

The comments in these classes describe the code in terms of the old calls. The comment in SortedQueryTO, for example, still names TProtocolUtil.a. Those comments should be updated so they match the new names.

A test should round-trip a fully populated KdsOrderSettingTO, including a multi-element orderTypes list, through both the standard and the tuple protocol, and check that the result equals the original. It should do the same for a partially set instance on the tuple path, to check that the unset bits stay unset. It should feed a stream with a wrong-typed field and an unknown field id, and check that both are skipped without changing the struct. It should also pin compareTo ordering on at least the list field and the i64 field. If bytes captured from the existing encoding are available, comparing the new output against them would confirm that the wire format is unchanged.